The generated model classes such as TSource use confusing parameter and local names in their toString, equals, hashCode and copyTo helpers. Every builder argument is called `_other`, whether it is a ToStringBuilder, an EqualsBuilder, a HashCodeBuilder or a CopyBuilder. The compared object is `_thisObject`, and copyTo juggles two locals, `_copy` and `_copy2`, for one object. Reading or debugging these methods is harder than it should be. The names should be plain and descriptive, and the copy logic should use a single typed local. Behaviour must stay exactly the same across all the affected model classes.

TSource's helper methods all follow one pattern. toString(ToStringBuilder) calls super and appends transitionCondition and linkName. equals(Object, EqualsBuilder) rejects non-TSource objects with appendSuper(false), returns early on identity, calls super, then appends both fields. hashCode(HashCodeBuilder) hashes the same two fields after super. copyTo(Object, CopyBuilder) picks createCopy() when the target is null, otherwise the target, casts that to TSource, copies super fields and then the two fields. The logic is sound, but the naming hides what it does. Four unrelated builder types all travel under the name `_other`. Inside `equals(Object)` the argument is also `_other`, while the builder is `_equalsBuilder`, so the same word means different things in neighbouring methods.

I want to rename, not restructure. Builder parameters get the name of their type: toStringBuilder, equalsBuilder, hashCodeBuilder, copyBuilder. The compared object becomes `object` and the cast result becomes `that`. In copyTo the target becomes `target`. I could keep the `_copy`/`_copy2` pair and only rename it, but the untyped `_copy` local exists only to be cast on the next line. So I fold the cast into the conditional and keep one `final TSource copy`. Each branch needs its own cast: createCopy() returns Object and target is declared Object, so the ternary's type would otherwise be Object. With both branches cast, the expression is TSource and no intermediate is needed.

That copyTo change is the only one that could alter behaviour, so I check it closely. Before, a non-TSource target failed at the `(TSource) _copy` cast with a ClassCastException before anything was copied. Now the cast sits inside the ternary, and it throws at the same point, still before super.copyTo runs. With a null target, createCopy() is cast just as before. The setters, the order of calls and the returned object are all unchanged. In equals, identity still short-circuits after the type check, and null still fails instanceof, so null handling is identical.

The same cleanup has to go into the sibling model classes that share this template, such as TTarget, TToPart and TSequence, so the naming stays consistent. Each has its own field list, and I must keep those lists and their order untouched. The ordering comments in these files describe the current behaviour, and they stay true once the variables are renamed. Whatever template or generator produces these classes probably needs the same naming, or the old names will return when it runs again; that needs a look. I also need to check that no subclass overrides these methods in a way that depends on parameter names. Java does not bind overrides by parameter name, so that should be fine.

Tests should confirm that nothing observable changed. For TSource, two instances with equal transitionCondition and linkName should be equal and have the same hashCode. Instances differing in either field should be unequal. A null transitionCondition on both sides should count as equal. Comparing with a non-TSource should return false.

copyTo(null) should return a new TSource with equal field values. copyTo on an existing TSource should fill in and return that same instance. copyTo on an object of another type should still throw ClassCastException. toString should still list the inherited fields before transitionCondition and linkName. Similar equality and copy checks for TTarget and TToPart would show that the rename was applied consistently.